The me tab test suite covers the three tabs, settings, profile edit with its avatar picker, and the drafts list. It says nothing about the VIP upgrade card. Nothing checks that tapping the card opens the VIP page, that the page lists the subscription plans served by the replacement server, or that choosing a plan updates the price shown. A regression on that path would go unnoticed. The wanted outcome is a test, reached from the app's start like the others, that covers this whole path.

MeTabTest already opens the me tab through openMeTab and follows started activities with shadowOf(main).nextStartedActivity and launch, as the settings test does. The VIP card, cl_upgrade_vip, is the one entry point on that screen with no test. I'll follow the same pattern: click the card, launch the next started activity, and assert that it is a VipActivity. Comparing the class directly is stricter than comparing the component's class name the way the settings test does.

The plans come from the server, so the list fills in asynchronously. I'll use the kit's waitFor until the rv_subscribe_plan adapter reports 3 items. I expect the test server to return exactly three plans, but that count needs a check against its fixture. The plan list is probably a BaseQuickAdapter, like the list the AI effect test drives. To select a plan I'll call its onItemClickListener directly with a null view and position 1, which avoids depending on how the row layout handles clicks. Then I'll read tv_selected_plan_price and expect "168.0". That value should match the second plan's price as the server formats it, and it also needs checking against the fixture.

Position 1 is a deliberate choice. The first plan may well be selected by default, so picking it would prove nothing. Picking the second one shows that the selection actually moves the displayed price. The wait condition uses itemCount with a fallback of 0, so a null adapter before the data arrives doesn't throw. The imports need VipActivity, BaseQuickAdapter and waitFor, and the class comment should mention the VIP card's page.